The audit screens and several other forms call the string and toast helpers through the cryptic names `K.a` and `S.a`. Nobody can tell from those names what a call does, so the checks are hard to read and review. The code should use the readable utility classes `StringUtils` and `ToastUtils` instead. The behaviour should stay exactly the same: the same empty-text checks, the same short toasts and the same request fields.

In this fragment the reject button does two things through `K.a` and `S.a`. It checks `remarkInput` for empty text with `K.a`. If the text is empty, it shows "请输入说明" with `S.a` and returns without calling `submitAudit("3")`. Inside `submitAudit`, a non-empty remark is set on the request with `setRemark`, and a blank one is left out. These names hide their intent. The same pattern of empty check plus toast shows up in the other audit fragments, in the address form and in the report form. That report form also formats a date through `P.a`, which becomes `TimeUtils.date2String`.

I swap each `K.a(CharSequence)` for `StringUtils.isEmpty` and each `S.a(String)` for `ToastUtils.showShort`, and change the imports to match. I keep every condition and return path as it is. I don't fold the check into `TextUtils` or a shared helper, because keeping a one-to-one swap is easier to review. One thing needs care: `isEmpty` treats whitespace-only text as non-empty. I assume the old call did the same, but that is an inference I still need to confirm, not something verified. A test should pin down two cases. Rejecting with an empty remark shows the toast and sends nothing. Approving with a blank remark sends no remark. The dependency that provides these classes probably needs a check as well.